The contacts test checks that editing a contact replaces it, but not what happens when a contact is opened and saved with no changes. That save must not leave a duplicate row in the list, and the test should guard against it.

The test already covers one edit path. It taps the row, opens `ContactActivity` with the `started()` intent, changes the number to 777 and saves. It then checks that `rows(list)` still has one entry and that the `RecyclerView` row shows 777. It never covers a save where nothing changed. That case is easy to get wrong: if the save path decides between replace and insert by comparing field values, an untouched record could be treated as new and added a second time.

I'll extend the same scenario rather than write a separate test, because the list, the controller and the row are already set up. I tap the row again, build a fresh `ContactActivity` from `started()`, and press `R.id.done` through `clickMenuItem` without editing anything. Then I run `controller.pause().resume()` so the list reloads, and assert that `rows(list).size()` is still 1. I'll also update the comment to mention the unchanged save.